On the pyramid screen, entering fairly ordinary numbers such as 100, 200, 300, 400 and 500 produces a wrong result. The products overflow, so the screen shows a meaningless, possibly negative, total and the suggested five-digit endings are garbage. The displayed product, the value divided by 3 and the suggested endings should be mathematically correct for any entries the screen accepts. For those five entries the result should read 37500000000000000000000000, with 12500000000000000000000000 after dividing by 3, and the ending to play should be "37500 o 00000". The "number too low" hint for results of at most 9999 should keep working.

Right now each entry is multiplied by the fifth one as an int. The final total is computed as (long)(calculo1 * calculo2 * calculo3 * calculo4) * calculo5. The cast binds to the result of the parenthesised expression, so the first four products are multiplied together in int arithmetic and overflow before anything is widened. Only the last multiplication happens in long. With entries in the hundreds, each product is already at least ten thousand, and four of them far exceed the int range.

Fixing the cast is not enough. For 100 through 500 the true total is 37500000000000000000000000, which is far beyond what a long can hold. So the total and its division by 3 need arbitrary precision, and I'll use BigInteger for resultado and resultado2, using divide, which truncates like the current integer division. I'll also make the individual products long, with a cast on the left operand, so that a single large entry times the fifth one cannot overflow int before it reaches BigInteger. The zero-to-one substitution should probably still compile once the variables are long, but I'll check it.

The check for results of at most 9999 becomes a compareTo against 9999, keeping the same inclusive bound and the same Toast. String concatenation of a BigInteger gives its plain decimal form, so the log line and the "Jugar terminación" text still read naturally. The code further down that extracts the five-digit endings from resultado and resultado2 still needs a look. If it relies on long arithmetic such as a modulo, or on string length, it has to work with BigInteger or its toString, and it must keep the leading zeros that produce "00000" here.

A test should enter 100, 200, 300, 400 and 500 and then check three things: the first result view shows "=37500000000000000000000000 /3", the second shows "=12500000000000000000000000", and the suggestion reads "Jugar 37500 o 00000". The existing case with 1 to 5, which gives 375000 and 125000, should keep passing.